Several start tests (menu, block details, foreground service, driver rating) sign a driver in and take the log-in's car step by calling a helper that lives in the profile screen's test class. This couples unrelated feature tests to the profile test. The shared car-selection step should sit with the other shared start-up helpers, so each test depends only on common setup.

Today `ProfileStartTest.selectTheDriversCar` does the work. It registers a car for the driver on the back office, launches `CarSelectorLauncherActivity`, and reaches into the presenter to get the `NotifyCarSelectedUseCase` login-state stream. It waits up to 30 000 ms for `LOGGED_IN_COMPLETED` or `LOGIN_FAILED`, tears the selector down, and returns the `IDriverAccountService`. The menu test's help-menu case, along with the block-details, foreground-service and driver-rating tests, imports the profile test just to call it. That is a test depending on another feature's test. The helper naturally continues `StartProgram.signIn`, so it belongs in `StartProgram`'s companion next to it.

I'll move it there unchanged, with its imports, and drop it from the profile test. Its `Intent`, `Robolectric`, `RuntimeEnvironment` and `injected`/`awaitUntil` uses must resolve in `StartProgram`, which probably already has most of them; that still needs a look. Every caller, the profile test's own `ratedDriversProfile` included, switches to `StartProgram.selectTheDriversCar` and drops the profile import. Behaviour is the same, so the existing tests passing is the check. In the menu test, the help-menu case must still show the signed-in driver's office information.